When forwarding a message, the chooser screen offers a search entry. Tapping it does nothing, so a target the user has not chatted with recently can't be picked. Tapping search should open search scoped to choosing a target. It should list matching friends and groups but not chat history. Picking a result should close the search, make that contact the selected target, and let the forward be sent normally, confirmed with the "已发送" toast. Search inside a single chat (from the chat's info page) also needs coverage: it should filter to matching messages and open the chat on the chosen one.

In `ChooseChatActivity`, the `tv_select_num` counter gets a debounced popup listener and `bt_send` gets a single-click send handler. The `tv_1` view, which is the search entry, gets no listener at all. From the user's side the forward chooser only offers what is already listed, and anyone outside that list can't be reached. `SearchTest` today only covers J84, the global search over friends, groups and chat history, so nothing exercises search from the chooser or search inside one chat.

The fix on the app side is small. I wire `tv_1` the same way `tv_select_num` is wired: its own click listener with the same 1000 debounce, taking the activity. Reusing that pattern guards against a double tap opening two search screens. The listener has to start `SearchMainActivity` in a mode that only returns contacts and groups, because a chat-history hit is not a forward target. A picked result must land in the companion-held selection that `ChooseChatActivity` already sends from, and the search screen must finish itself. I'd rather not build a separate search screen for this, since the existing one already renders friends and groups under their headers.

For tests, J86 is the core case. I sign up three users and befriend both the sender and the target, but I only chat with the sender. That means "远方的小红" is not on the chooser before searching, which the test asserts first. After typing "小红" the test checks several things. The "群组" header is present and "聊天记录" is absent. Clicking the row finishes the search screen. `ChooseChatActivity.Companion.getSelectList().get(0).getDataId()` equals the target's uid. Pressing `tv_send` finishes the chooser, and the toast reads "已发送". Because the selection lives in a companion, leftover entries from earlier tests could make `get(0)` misleading. Whether the list is cleared when the chooser opens still needs a look.

J85 gets its own test in the same class. It goes from the chat's more button to `ChatInfoActivity`, then through `tv_find_chat_record` into `SearchMsgDetailActivity`. Typing "爬山" must show "爬山要带水" and must not show "好的". Clicking "周六去爬山吗" must open a new `FriendChatMessageActivity`, not reuse the old one. The first loaded message must be that text. The intent's `INTENT_KEY_HIGHLIGHT_ONE_MSG_FINGERPRINT` must match that message's fingerprint, which is what pins "opens the chat on it."

Both tests need the same setup, so I factor it into `chatWithFriend`. It befriends, saves the login, launches to `MainActivity`, has the friend send JSON text messages, opens the chat via `ChatListFragment.Companion.gotoChattingActivity`, and waits for the last text to appear. A `row` helper walks up from the matched text to the `RecyclerView` child so the click hits the item's handler and not a bare TextView. It mirrors the one in the new contacts test.

There is one piece of harness plumbing. utilcode normally initializes from its content provider once per process. Robolectric, however, gives each test a fresh application, so utilcode's activity tracking probably keeps pointing at a previous test's application. That matters if the new search listener, or the result handling, asks utilcode for the top activity. Calling `Utils.init(RuntimeEnvironment.getApplication())` in a `@Before` reproduces the per-process start for every test and keeps the activity list honest.